The Trace class no longer builds. Its merge, addLabel and addNote methods still use old names for the Context history API: append2, and the LabelEntry and NoteEntry entry types. Trace needs to compile against the current Context API. Merging, labelling and noting must behave exactly as before, since path histories feed the alarm reports.

Trace's three history operations each call into the Context returned by getHistory(). merge joins two contexts through append2. addLabel and addNote each wrap a string and the current spot in an entry, LabelEntry or NoteEntry, and pass it to addEntry. The result then goes to create with spotView(). The Context API has been renamed around these calls, and related code is moving too: TypedValue now exposes getHistory, and ClueCompanion reads getLevel and getEntries. Trace fails because of the stale names. The smallest fix is to call append instead of append2 and to build Branch and Message entries with the same (string, spot) arguments. I am not adding a compatibility shim, because the other callers are already moving to the new names.

I leave everything else in Trace alone. The comment about calling withSpot first for labels still holds. I still need to check that append keeps append2's semantics, in particular how it treats the dropped part the javadoc mentions. I also need to check that Branch and Message take a String and getSpot()'s type. A test should merge two traces and check the order of entries, then check that addLabel and addNote record the current spot.